The main-screen test has messy imports. It imports java.time.Duration, which appears to be unused, and it spells out java.util.ArrayList in full inline while every other type is imported. I want the imports tidied so the file reads consistently and stops drawing unused-import warnings.

In MainScreenTest, titleIsNameBeforeFirstDotCutTo25 builds its InstaMyAdapter with a fully qualified new java.util.ArrayList<File>(). That one inline name stands out against the import block, which already pulls in java.util.Random and the regex classes by name. The same block also imports java.time.Duration. Nothing I touch uses it, so it is probably unused, but I should search the whole file before I drop it. If some test does use it, that test would fail to compile.

My fix is to replace the Duration import with an import of java.util.ArrayList, in the spot Duration held, and shorten the constructor call to new ArrayList<File>(). No test behaviour changes, and the title assertions stay as they are. I'm also adding a browser-fallback check to StartScreenTest's more-apps test, but that is separate work and doesn't affect this cleanup. A clean compile plus the existing test passing is enough here.